The QR scanner opens the wrong camera by default when no camera is chosen: it should use the rear camera, which is what people point at a code. Separately, clearing the web session on logout fails on older Android versions that predate the current cookie-clearing call. Both should work correctly across supported devices.

In both places where QrScanNavigator falls back to CameraIdResolver.resolveCameraId, the facing hint is the bare literal 1. In the android.hardware.Camera.CameraInfo constants that value probably means front-facing, not back. So the fallback asks for the selfie camera, and the magic number hides the mistake. I'll pass CameraInfo.CAMERA_FACING_BACK by name in both branches. That fixes the default and makes the intent readable. I'll keep the resolver's signature as it is. A test should check that, with no stored preference, the resolver is asked for the back-facing id.

clearSession calls CookieManager.removeAllCookies(null), which only exists from Lollipop on. Older devices would probably fail at that call. I'll branch on Build.VERSION.SDK_INT against LOLLIPOP and, below it, call the deprecated removeAllCookie() with a suppression. Both arms return Unit, so the expression body still works. Build needs an import, and that still needs a check. Where possible, a test should cover both API paths.